The dialpad button helper reads satellite mode and Duo availability as if they were properties, which does not match how the non-terrestrial model and the IMS UI manager expose them. Both checks need to work again so the dialpad builds and shows the right call and video buttons.

In DialpadButtonHelper, bindButton casts appProvider.contactCache to NonTerrestrialModel and reads isChnSatelliteMode as a property to decide whether to bind the single satellite center button. isVideoCallVisible casts appProvider.bitmapPool to ImsUiManager and reads isDuoAvailable the same way. Both members are probably declared as functions on those types, so property syntax cannot resolve against them. Other files are being updated in step to match the current model and utility APIs, and this file is part of that work.

I will call both members as functions and leave the surrounding logic untouched: the same casts, the same debug log, the same getCallInterface(-1) icon, and the same boolean expression combining CHOOSER, isCallable and CscFeatureUtil.isMessageOnlyForDialer(). Adding property wrappers to the models would also work, but it widens their APIs for no gain. Tests should pin down two things. First, bindButton takes the satellite branch when the mode is on. Second, isVideoCallVisible returns true only when the SIM chooser is in use or Duo is available, the number is callable, and the dialer is not message-only.